The transfer history store only lets the app add a row, and even that entry point is awkward to use as a suspend call from Kotlin. There is no way to list past transfers, show just favourites or stored uploads, search by file name, remove an entry, mark or unmark a favourite, or mark a stored upload as revoked by its row or its store id. The history screen needs all of these, kept live as the table changes and sorted newest first. Without them the history feature cannot work beyond recording transfers.

Right now the repository builds three prepared update statements in its constructor, kinds 1, 2 and 3, kept in activeIds, completedIds and observer, and a delete-by-id statement that is not stored in any field. Its only public operation is insert, which wraps a TransferHistoryTask of kind 0 and hands it to s2.f_2.a with the database and a continuation typed as a3.c_2. That type is unclear from here and does not line up with what Kotlin passes to a suspend function. AppDatabase now declares transferHistory() as returning this repository, so Kotlin code will call it like a DAO. Its methods therefore need to take a Continuation so they work as suspend calls.

The rest of the DAO is missing: the read queries and the mutations. For reads I follow the pattern the existing helpers suggest. I build an r_2 query with the SQL and its argument count, and wrap it in a TransferHistoryQuery with a kind index. I return FlowKt.flow over an s2.d_2 with the database, the "transfer_history" table name and the callable. Judging by the table argument, s2.d_2 probably re-runs the callable when that table is invalidated, which gives the live updates the screen wants. All queries sort by timestamp DESC. I use kinds 0, 1, 3 and 4 for the all, favourites, stored and search queries. Kind 2 is skipped, so I still need to check what TransferHistoryQuery does with it before relying on these indices. observeAll is simply an alias for getAllTransfers.

For writes I reuse existing task classes where they already cover the case. delete is TransferHistoryTask kind 1. revokeByStoreId is TransferHistoryTask kind 2, carrying the store id string. setFavorite goes through FlagUpdateTransaction and revokeById through TransferIdTransaction. All of them run through s2.f_2.a, as insert does, and insert changes only in its continuation type. deleteById is the odd one out because the statement it needs was never kept. Rather than inventing another task kind, I keep a TransferHistoryUpdateStatement of kind 0 in a new deleteByIdStatement field and write the callable inline. It acquires the statement, binds the id with m(id, 1), and runs c() inside begin/setSuccessful/endTransaction. It releases the statement with d() in an outer finally, so the statement goes back even if execution throws.

Some edge cases need care. The search uses LIKE '%' || ? || '%'. An empty string therefore matches every row, and a name containing % or _ treats those characters as wildcards rather than literal text. That is how the query is written, and I leave it as is rather than adding escaping now. revokeById and setFavorite address rows by id, so an unknown id should just update nothing. The lambda captures the database and statement in locals so it does not depend on the field changing later.

Alongside this, the database side changes too. AppDatabase_Impl creates the transfer_history table and hands back a lazily built repository. The TransferHistory entity exposes @JvmField fields in column order, because this code reads them directly. A typealias makes the entity visible as app.data.transfer.TransferHistory. The AppDatabase members a(), e(), e, h() and i() exist so these helpers can call into RoomDatabase.

Tests should pin down several things against an in-memory database. Inserting returns a row id. The all-transfers flow emits newest first and re-emits after an insert. The favourites and stored flows include only rows with the flag set. Search matches substrings of fileName. deleteById removes exactly that row and leaves others. setFavorite flips the flag both ways. Both revoke paths probably set isRevoked on the matching row, which I should confirm against what those transactions actually execute.